Repositories disagree on which base class turns raw API calls into ApiResponse results. TbirdRepository extends Unsubscribable, while the bonus repositories use a separate repository base. Every repository should share one common mapping base so that errors and results are handled the same way everywhere.

TbirdRepository currently extends Unsubscribable and also implements TbirdData. The bonus repositories, FlashRepository and BonusRepository, extend BaseRepository from the repository package and call request(...) to wrap API responses. So there are two separate parents doing roughly the same job. The fix is to move everything onto ApiResultMapper from the errors package. For Tbird, I switch the superclass and replace the Unsubscribable import. The ApiResponse type is still imported as Unsubscribable.ApiResponse, and the import path needs no outer-class import, so that part stays as it is. The bonus files alias ApiResultMapper as BaseRepository on import, which keeps their class bodies unchanged. In the same pass, their constructors and request-wrapping methods become internal.

I need to check that ApiResultMapper offers whatever TbirdRepository inherits and uses from Unsubscribable. That probably means request or similar helpers, and any subscription or cancellation behaviour. If any of these are missing, TbirdRepository will not compile. A test should confirm that getData still maps both success and error responses into the same ApiResponse shapes as before. It should also confirm that the four cached fields are written only when the response succeeds.